Pages that show a loading, empty, error or content view call LoadHelperUtils.showState with bare numbers 1 to 4. A reader has to remember what each number means, and the only written key is a comment in one base fragment. In the reimburse goods detail screen and in the other screens that use this helper, the calls should say which state they mean by name. The behaviour must stay exactly the same. This keeps future edits from picking the wrong number and makes the timeout and error paths easier to tell apart.

In this activity, loadData calls showState with 1 before it sends the goods detail request. A connection timeout passes 3. onError passes 2. On success, a null goods entity or an exception thrown while binding passes 2 with the "亲,加载失败了哦!" text, and real data passes 4 before bindDataToView runs. The existing comments describe these paths with raw numbers, so the meaning lives only in the reader's head. BaseRootFragment's comment ("1 loading, 2 empty, 3 fail, 4 finish") is the only key, and it sits in another file.

I want named constants on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. They must hold the same values as the numbers they replace, so showState needs no changes. A per-activity enum or local constants would split the vocabulary, and the helper that receives the value is the natural owner. The mapping needs care. The timeout code 3 becomes STATE_ERROR, and the onError code 2 becomes STATE_EMPTY, because that is what the code already does. Server errors share the empty view with null data, and I keep that as it is rather than mix a behaviour change into a rename. The comments mentioning "state 3" and "state 2" still make sense, but they could later be reworded to use the names.

The same substitution applies to the other callers: MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and BaseRootFragment. In BaseRootFragment the key comment becomes redundant. Any remaining literal calls elsewhere still need a search. A small test should check that each constant equals its old value (1, 2, 3, 4), so a later change to a constant cannot quietly change which view appears.